The VIP panel tests don't check that the detainment offer says what kind of membership its price is for. The offer is monthly, so its price line should read "月会员折后价", and a test should catch it if it doesn't. The test doc comments also open with internal journey labels such as "J38:", which mean nothing to a reader and should go.

Today the detainment-panel test in KbVipPanelTest checks the offer's coupon ("17"), that the price starts with "12.9", and that the countdown container is visible and ticking. It never reads tv_discount_desc, so a panel showing the wrong period or no period at all would still pass. I'll add an exact-text assertion that tv_discount_desc reads "月会员折后价". It goes next to the coupon and price checks because all three describe the same offer. An exact match is right because the label is fixed copy for a monthly offer. The special-offer dialog's check for "月会员折后价" and "/月" is the same kind of check, so the two stay consistent.

Marking an order paid now probably lives as a test-side extension, markOrderPaid in the localserver package. That way the payment outcome, including the member type taken from the product, is decided in test code and not by the replacement server itself. Wherever this test pays for an order, it needs the import localserver.markOrderPaid to keep compiling. I'll also drop the "J38:" prefix from the class doc and keep the rest of the sentence as it is, matching the other test files.